Both order details dialogs expose a public method called getItemPositon. It is misspelled, and its name says it returns something when it actually fills the dialog's fields for one goods line. Callers read as if they fetch a value. The method should get a name that says it displays the chosen item, with every caller and doc comment updated to match.

In PublicOrderShoppingDetailsDialog, getItemPositon(position, clidPostion) takes order 0 of getData(), picks the goods group by position and the goods inside it by clidPostion, then writes order codes and other fields into TextViews that are bound in onCreate. It returns nothing. The "get" prefix, plus the typo in "Positon", suggests an accessor, which hides the side effect and the rule that it only works after show(). PublicOrderDetailsDialog has the same method under the same name. I want the two dialogs to keep one shared name, so I am renaming both to showItem. I am not splitting the method or changing its behaviour. The body, the clidPostion parameter name, the order-0 assumption and the out-of-range exceptions all stay as they are, so this stays a pure rename.

Other code has to change with it. ShoppingOrderWaitShipFragment and ShoppingOrderDetailsShipActivity call both dialogs right after show(), so those calls need the new name. The class and constructor Javadoc in PublicOrderShoppingDetailsDialog and the constructor Javadoc in PublicOrderDetailsDialog also name the method and need updating. I should still search the project for any other callers of getItemPositon. Because this is only a rename, the check is that everything compiles and that opening either details dialog from the fragment or the activity still fills in the same fields.